Tapping the remove button on a photo in the gallery's selected-photos strip should drop it from the selection and refresh both the strip and the grid. Today the click listener calls methods and fields that GalleryActivity, the holder and GalleryItemCallback do not provide, so it cannot build.

The listener in SelectedImageRemoveClickListener reads the tapped position through an unclear holder.c() call. It refreshes the adapters through a matching .c() call, goes through callback.activity.selectedImageAdapter, and reads callback.imagePath. GalleryActivity, however, exposes its strip adapter as selectedAdapter. GalleryItemCallback stores its path as query, and that field and activity are both private. The listener's intent is to read the position at tap time and redraw both adapters, so the calls should be RecyclerView's getAdapterPosition() and notifyDataSetChanged(). The sibling listeners for gallery images, folders and frames need the same replacements so they all follow one pattern.

To make this compile, GalleryItemCallback's activity and query fields must become public. I am keeping the removal order and the iteration exactly as they are. A test should tap remove on a selected photo and confirm the path leaves GalleryActivity.selectedImages and that both adapters are notified.